Every remote call, MissionDetailCall included, returns an untyped `Any?` from `call`. Callers cannot tell success from failure or what the payload is without casting by hand. I want each call to return a typed result that carries its specific response model, so callers get compile-time checking.

Today `MissionDetailCall.call` awaits `RemoteResultHelper.awaitResult(dataEntity)`. If that gives null, it falls back to a new `LocalPreferences` over the "callenia.sharedPreferencesCache" store, then casts the result to `LocalPreferences` to read the host flags. The cast throws ClassCastException when a non-null result of some other type comes back. The signature is `Any?`, so whatever the body produces, MissionResponse or an error, reaches the caller untyped. I am changing the return type to `Result<MissionResponse>` using the project's own `com.callenia.pointcu.data.Result`, not Kotlin's stdlib `Result`, which is awkward to use as a return type. The same change applies across the sibling calls, each with its response type, with the two MissionTicket calls also using MissionResponse. StepUpdateCall's `RequestStep` import moves as well.

The body still has to build and return that wrapper on every path, success and failure. Its return statements probably need a look. Callers that cast the old `Any?` also need updating. The ClassCastException cast stays as it is. A test should pin down that a successful response comes back wrapped as `MissionResponse` and that a failure comes back as the error variant, not a raw value.